Several places in the UI code set view visibility with bare integers like 0 and 8, and comments have to explain what they mean. This is hard to read and easy to get wrong. They should use the named Android visibility values so the intent is clear without a comment.

In ClickDispatcher, the resend-code branch shows the cooldown text by assigning visibility 0. The branch for CreateDocumentNotificationBar hides the bar with 8, and a comment explains that 8 is View.GONE. The same pattern appears in other classes, including DispatchTask, SyncStatusUiCoroutine, MainActivityVisibilityListener, ViewUpdateRunnable, CustomColorChangeLayout and PDFPagesNavigationLayout. Some of these already use View.VISIBLE elsewhere, so the literals are just an inconsistency. View.VISIBLE is 0 and View.GONE is 8, so replacing them does not change behaviour.

I'll use the View constants and cut the comment down to the part that still says something: GONE also gives up layout space. I won't add a helper. The constants are the standard form and the bar is only one line. View is already referenced in this file through findViewById<View>, so no new import is needed here. The Kotlin and Java files that lack the import need it added. A test could check that the cooldown text becomes visible and the notification bar becomes GONE.